The journey vaccine status view stacks up duplicate vaccine icons when its vaccine list is set more than once, for example on refresh or when a recycled view is rebound. Each update should show exactly one icon per vaccine in the current list. Separately, the view does not release the styled-attributes array it reads at construction.

When a vaccine list is set, the view loops over it, creates a new ImageView for each entry and adds it to vaccinationLayout. Icons already in the layout are never cleared, so a second call with the same three vaccines leaves six icons, and the stated 54dp width for three vaccines no longer holds. Clearing vaccinationLayout with removeAllViews just before the loop makes each call rebuild from scratch. I prefer that to reusing or diffing existing children: the icons are cheap, and reuse would need extra bookkeeping for lists that grow or shrink. An empty list then correctly leaves the layout empty.

In the constructor, the TypedArray is read for the bottom title, top title and animal drawable but never recycled. Recycling it right after those reads is the right point, since nothing later in the constructor reads from it. A test should set a list twice and assert that the child count equals the size of the latest list.